Each row-button click listener in the trade screens repeats the same boilerplate: it reads the row index from the clicked view's tag and ignores clicks whose tag is not an Integer. This happens in order cancel, withdraw, quote trade, contract sign and unsign, buyback reservation and pledge register. The copies drift in style and invite mistakes. Each listener should contain only what it does with a row.

Today OperateClickListener implements View.OnClickListener directly. Its onClick returns early unless v.getTag() is an Integer, unboxes that to an index, and then branches. On the pledge register list it sets the current page and the query index. Otherwise it works with the cancel activity. WithdrawClickListener, FundWithdrawClickListener, FuturesChaCheClickListener, the two EtcContract listeners, DateFieldClickListenerAdvance and QuoteOperateListener carry the same tag check almost word for word. Only QuoteOperateListener writes it as a positive if instead of an early return.

I'll pull the check into one abstract base that implements onClick. It calls an abstract onRow(int) only when the tag is an Integer. Each listener then extends it and overrides onRow, which lets it drop the android.view.View import. I prefer a base class to a static helper because the guard and the dispatch live in one place, and subclasses can't forget the guard. The row logic in OperateClickListener stays as it is. A test should pin down two things: a view with an Integer tag reaches onRow with that exact value, and a null or non-Integer tag does nothing. Other listeners with the same pattern probably still need a look.